When generating the PF class in IDS mode with a library prefix (the "-l" option, e.g. "MYLIB."), the field-definition lookup ignores the library and always reads the unqualified TORFLD table. Users who keep their own copy of the record-field definitions in a separate schema get fields from the wrong table. IDS generation should read TORFLD from the library given with "-l".

In MetaData, when isIDS is set, the PF statement is prepared from buildSQLqPFDef_IDS(), which takes no arguments. That query's FROM clause is hard-coded to "from TORFLD TORFLD". Other queries probably honour the library prefix, but this one never sees it. I'll give buildSQLqPFDef_IDS a schema parameter. The call site will pass chosenTables.getIdsschema(), and the value goes in directly in front of TORFLD. A null schema becomes an empty string, so the old unqualified behaviour stays. The prefix is expected to carry its trailing dot, as in "MYLIB.", so I don't add one. I'm leaving the JD-files and indicator IDS queries alone for now. Whether they should also be qualified still needs a look.

For the test, I'll create schema MYLIB with a copy of TORFLD in the setup script. In that copy the TITLE field is renamed to HEADER in both OVFLDI and OVRFLD. Generating with "-d IDS -l MYLIB." should then produce "public MvxString HEADER = new MvxString(30);" and no TITLE anywhere. That proves the qualified table was read and not the default one.